On phones set to a language that writes decimals with a comma, such as German, the weather pages are built for the wrong place or for no place at all. The latitude and longitude in the request come out as "25,035" instead of "25.035", so the server can't read them. Coordinates should always be sent with a decimal point, whatever the device language. Two static pages also have broken markup: a stray quote after a list, and a list item whose text spills into its start tag. Both should render cleanly.

The URL builder in WeatherPages formats the coordinate values with a DecimalFormat using the pattern "######0.000". No symbols are passed, so the decimal separator comes from the default locale, and the old comment says so. Under a comma locale the query string carries commas where the server expects points, and the lookup fails. The location rule stays the same: if ct or lc is null or empty, lat, lon, nat, pst and rut are ignored and the bare base URL is returned. The locale problem only matters when a location is present.

I'll keep the same pattern and pass DecimalFormatSymbols for Locale.US into the constructor. I could switch to String.format with an explicit locale, but that is a different formatter with its own rounding, and the comment promises DecimalFormat's default rounding with examples like 25.03456 giving "25.035", 121.5 giving "121.500" and 0.0004 giving "0.000". Keeping DecimalFormat and changing only its symbols keeps those results exactly. I won't change the default locale globally, because the rest of the app should still show local formatting to the user. The same default-locale DecimalFormat habit appears in detailview for the rain lookup and in websnap for the lon/lat bundle value, so they need the same fix with the US symbols. Anything else in the project that formats numbers for a URL or server key probably needs a look too.

Two markup faults sit in the same file. One page's literal ends with "</ul>\"", which emits a stray quote after the list closes. On page 4, the li with class "textbox" has no closing bracket, so its opening text sits inside the start tag, and the comment there only documents the fault. I'll add the missing bracket, drop the stray quote, and cut the comment back to the general warning about keeping quotes and brackets balanced.

A test should set the default locale to Locale.GERMANY, place the device at a known point, open the detail page, and check that the content is still for that place. It must restore the previous locale in a finally block so other tests aren't affected. A direct check that the built URL uses a point and keeps the three-decimal rounding under a comma locale would pin down this file's change more tightly.